The artist tracks screen no longer fits the rest of the app. It still expects the old two-part toolbar/list layout, reaches the back stack through an accessor that MainActivity no longer offers, and builds its non-Japan adapter from an adapter package that sibling screens have left. It also declares its paged base class with a single type argument. Sibling screens such as the track list, library menu and artist pager already use the current names. This screen needs to match them so it builds again and its back, close and paging work as before.

Right now ArtistTracksFragment inflates ToolBarRecyclerViewBinding2. It sets its title through binding.toolBar.titleText and returns binding.toolBar.toolBarLayout as its ToolBarLayout. Its back button, its openDrawer and its tag-stack button all go through getNavigator() on MainActivity. Back and openDrawer call popFragment, and the other button calls clearStack("TAG_FRAGMENT_STACK"). It extends PagedRecyclerFragment<ArtistTracks> and its createTask returns a raw ApiTask. For users who are not in Japan it builds a CheckableTrackAdapter from an "overseas" adapter package.

The cause is drift against the shared pieces. TrackListFragment already inflates SideIndexListBinding and imports CheckableTrackThumbAdapter from adapter2. ArtistPagerFragment and LibraryMenuFragment reach the back stack through getFragmentStack(). The toolbar's title field is now titleView in those screens. This fragment is the one left pointing at the old names. So I'm moving it onto SideIndexListBinding, binding.toolBar.titleView and binding.toolBar.toolBar, plus getFragmentStack() and the adapter2 thumb adapter. The user-facing behaviour should stay the same: the same title strings, a visible back button that pops one level, and the same Japan/other split when choosing an adapter.

The base class now appears to take four type arguments: a request, a response, an adapter and an item. I'll declare them as ArtistTracksRequest, ArtistTracks, BaseBindingAdapter<Track> and Track. createTask can then return ArtistTracksRequest directly, since it only forwards to createRequest(). I could keep ApiTask as the return type and rely on the base class to cast, but a typed request is what the new signature invites. It also catches a wrong request type when the code compiles rather than at runtime. The other overrides in this file, such as queryResults and the adapter factory, probably have to match the new generic parameters too. That still needs a look once the base class signature is in front of me.

The tag-stack button is the delicate one. The old call cleared the stack down to "TAG_FRAGMENT_STACK". LibraryMenuFragment's back button now calls addBackStackEntry("TAG_FRAGMENT_STACK"), and its comment says it jumps to that entry. I'm using the same call here so both screens treat that tag the same way. The name doesn't obviously describe a return to an entry, though. I want to check the fragment stack implementation to confirm it really unwinds to the tagged entry and doesn't push a new one. If it pushes instead, this button would grow the stack on each press rather than shrink it.

A few edge cases stay as they are. Every handler casts getActivity() to MainActivity, so those clicks still assume the activity is attached and of that type. openDrawer still pops one fragment rather than opening anything. The root's empty click listener stays, so taps don't fall through to the screen underneath. The adapter still receives the shared TrackIdList ids and the offset as a string, so the checked state should survive paging with the new thumb adapter, provided its constructor treats those arguments the way the old one did.

A test should check a few things. After inflation the title reads the two joined strings with a colon between them. getToolbar returns the toolbar from the new binding. Back and openDrawer each pop exactly one fragment. The tag-stack button leaves the stack at the "TAG_FRAGMENT_STACK" entry. createTask yields an ArtistTracksRequest for the stored artist id. For a non-Japan user the list uses CheckableTrackThumbAdapter, and ids already in TrackIdList show as checked.